The mode-switching code in ModeIndexListener, and the matching fixed-zoom handling in ShowMaskRunnable, is cluttered with boolean checks written as `== false` and `== true`. It also checks `fixedZoomEnabled` twice in a row, once inside another check of the same flag. This makes the mode branches harder to read and to compare with each other. I want these conditions written plainly, with the redundant nested check gone. Camera mode switching must behave exactly as it does today.

In the two mode branches of ModeIndexListener, the code compares `videoLayoutApplied` against `false` and `moreButton.isSelected()` against `true` before calling `toggleVideoLayout` or closing the more-options panel. In the second branch, the fixed-zoom block checks `fixedZoomEnabled == true` and then, inside, checks `fixedZoomEnabled` again before stopping `zoomController` and calling `resetZoom`. Nothing between the outer check and the inner one changes the flag, so the inner check is always true once the outer one passes. The extra comparisons and the nested block do nothing except make the reader check twice that the logic is what it looks like.

I'll use plain negation and direct boolean tests. I'll fold the inner fixed-zoom check into the outer block, so `stop` and `resetZoom` run first. `hideZoomLens`, `selectFirstZoomLens` and the unconditional `toggleVideoLayout` call then follow in the same order as now. The comments already say that `toggleVideoLayout` runs regardless of `videoLayoutApplied` in the fixed-zoom path. That stays true, and I must not "tidy" it into a guarded call. ShowMaskRunnable has the same doubled `fixedZoomEnabled` nesting through `handler.activity`. I'll flatten it the same way so the two paths stay visibly parallel. Other places probably repeat the pattern, and they are worth a search.

A test should switch into each affected mode with `videoLayoutApplied` false and true, and with the more button selected and unselected. It should do the same with fixed zoom on and off. It should check that the option index resets to 0 when the panel was open. With fixed zoom on, it should check that the zoom controller stops and the layout toggles even when the video layout is already applied.